Channel IDs are written as bare numbers across the SDK, for example 2, 101 and 102 in TPFSdk.isOfficial and 23, 14, 29 and 12 in the pay code. Readers can't tell which store each number stands for. I want every channel comparison to read by name, with behaviour unchanged.

Today isOfficial returns true when getChannelID() equals 2, 101 or 102. Nothing at the call site says what those channels are, and the same kind of literal check repeats in the pay parsing and single-pay paths. A typo in any one of them would go unnoticed. I'm moving to one channel definition class in the define package, next to TPFCode and TPFSdkInfo, with OFFICIAL, TAPTAP and HAOYOU for these three IDs. The pay code gets YYB, JIUYOU_UC, NUBIA and VIVO the same way.

Wrapping the checks in a helper is the alternative. I'm not doing that, because named constants keep each condition readable where it sits and don't move any logic around.

The constants must be compile-time ints that equal the old literals exactly, so that isOfficial and every other check return the same result for every channel ID. A test should assert that isOfficial is true for 2, 101 and 102 and false for any other ID.